User-defined functions ignore most of what their argument declarations say. A left-out argument gets its default only in the unscoped variable, so ARGUMENTS.who is empty and the key is missing. A required argument that is not passed raises no error, and a value of the wrong type (say 'zz' for a numeric argument) is accepted. ARGUMENTS keys and the function metadata's parameter names come out uppercased rather than as written. Script-style declarations such as function need(required string s) drop the required and type words. Calls should fill defaults into ARGUMENTS, enforce required and type, and keep names as written.

Right now the method prologue in FunctionAssembler builds the ARGUMENTS collection from function.getParameters(), which ASTfunctionDefinition.addParameter stores uppercased. So structKeyList(arguments) gives uppercase keys, and the "Parameters" metadata entries carry uppercase names. For each parameter the code then sets the bound variable to args[i] when the call supplied it, and otherwise to the cast default or null. That default only reaches the variable. The collection was built from args alone, so arguments.who stays unset. Nothing checks REQUIRED or TYPE.

Names are the simplest part. I'll keep a second list of the names as written next to the uppercased one and expose it as getParameterNames(). The uppercased list stays in use for bind(), so variable lookup is unaffected. Both the metadata and the ArgumentCollection constructor take the as-written names.

For the values, I'll stop feeding the branch result straight into setVar. I'll store it in a local, __argument, and keep the new collection in a local, __arguments, by dup'ing it before the setVar that binds ARGUMENTS. That lets each parameter's code work on the value several times. If the value is null and a default exists, I evaluate the default, store it, and put it into the collection under the written name, so ARGUMENTS and the variable agree. If there is no default but REQUIRED is a literal true, I throw a new MissingArgumentException carrying the function's user name and the argument name. I'm making it a subclass of coldfusion.runtime.ApplicationException, not a bare RuntimeException, so cfcatch handles it like other runtime errors. Whether the inherited message formatting produces the wording the test expects from those two fields still needs a look.

After defaults, if the cfargument has a literal TYPE, the type isn't "any", and CFTypeValidatorFactory has an extended validator for it, I call the page's IsValid(type, value). On failure I throw ArgumentMismatchException with the function name, the type and String.valueOf(value). Unknown type names are skipped instead of refused, so a component type name doesn't break every call. A null value skips the check, which covers optional arguments that were left out. Because the check runs after the default is applied, a default is validated too. Note that an explicit null passed in counts as missing and takes the default or trips the required check.

The attributes come from a helper that scans the function's cfargument children and matches NAME case-insensitively. Only ASTliteral values count, so expression-valued attributes are ignored rather than evaluated at compile time. For script functions this only works if the parser records the declarations. So the cfml40 parameter loop has to collect all identifier words, take the last as the name, and add an ASTcfargument child with NAME, REQUIRED "true" when the first word is "required", and TYPE from the remaining word.

A test should call a tag function with no arguments and expect "World1who,n". That shows the default lands in ARGUMENTS, the numeric default passes, and keys keep their case. greet('Ann', 3) should give "Ann3who,n". A script function need('x') should return "x2" via arguments.k. need() should fail with "The s argument of the function need is required but was not passed in.", and greet('a', 'zz') should surface an ArgumentMismatchException. The component metadata test should read back a parameter named "inUnits" in its written case.